The DIG screen tests start interacting as soon as the interaction fragment is visible and its list has entries. The screen's loading spinner dialog may still be up at that point, so the tests can act while the screen is still loading and behave unreliably. Opening the DIG screen in these tests should wait until loading has fully finished, meaning the spinner has closed.

Right now the DIG helpers click the "DIG" home tile, or the drawer item with id 1. They then wait until `digFrag.isVisible()` and its list adapter count is above zero. That condition can be true while the loading dialog is still showing. The next steps, picking drugs or asserting on `selected_drugs`, would then race with that dialog. The DDX tests have the same problem at the point where symptoms load and at the point where results are calculated. So I am adding a shared check to the base test case that reports no dialog showing. It looks at Robolectric's latest dialog and passes if there is none or if it is not showing.

I am putting this into the existing `waitFor` conditions rather than adding a fixed idle or sleep. `waitFor` already polls, idles the main looper and times out, so the new condition fits with no extra handling. Using only the latest dialog is probably enough, since one spinner is expected per screen. A test should pin down that picking and the first-selected-drug assertion only run after the spinner has closed.